Two problems in the BC-from-point-of-impact dialog. First, every refresh stacks another background gradient panel on the main panel instead of replacing the old one, so these components keep piling up. Second, when the target range is below the zero range, the calculation bumps it to 1.5 times the zero range. That can reach or pass the setup's maximum range. The adjusted range must stay under that limit.

Right now update() sets a BorderLayout on panMain and then adds a fresh SimpleGradient built from Global.colUser[0][Global.setup] each time it runs. Nothing removes the earlier one, so repeated refreshes leave stale gradients inside panMain. I'll keep a field pointing at the current gradient, remove it when it's non-null, then create and add the new one. That way a colour or setup change still gets picked up. Building the gradient once would miss a colour change, so I'll keep rebuilding it. The field goes with the other component declarations.

In butCalcActionPerformed, when n < ZR, n becomes ZR*1.5 and gets copied into TR and txtTR. Nothing checks this against Global.MaxR[Global.setup]. If n is at or above that value, I'll clamp it to MaxR-1 before assigning TR, so the existing display and beep logic shows the clamped value. A test should use a zero range whose 1.5 multiple meets or passes MaxR and check that TR comes out as MaxR-1. It should also call update() several times and check that panMain holds one gradient. Whether later code still needs TR strictly under MaxR probably deserves a look.